The shopping cart screen goes wrong after the list is reloaded. The count of invalid (unavailable) items is only worked out on the first load, so after items change it shows a stale number. Also, after entering delete mode the old checked states and the "select all" icon remain, so items look selected while the totals read zero. The invalid count should always match the current list, and delete mode should start with nothing selected.

Right now, in the load callback, noNum is only incremented inside the isFrist block, in the same loop that seeds hmStatus with false for each item id. After the first load, noNum is never recomputed or reset. So when the cart reloads after a change, the invalid count stays from the first response. I'll reset noNum to 0 and count items whose getIs_invalid() is "1" on every load, over the same listNum range. The hmStatus seeding and the footer setup stay under isFrist as before, since reloads are meant to keep the checked states and must not add the footer twice. The later `noNum != 0` check inside the first-load block now reads the freshly computed value, which is the same as before on the first pass. I'm also initialising lsbean to an empty ArrayList so it is never null before the first response arrives.

In the branch that switches into delete mode, the code already clears lsSpu, sets allMoney to 0 and shows "共0件" and "合计:¥0". But hmStatus and the select-all state are left untouched, so the checkboxes disagree with the totals. I'll set every hmStatus entry to false, set isChecked to false and put icon_unfill_cart on iv_select_all. Whether the adapter redraws from hmStatus right away probably needs a check. A test should reload with a different number of invalid items and check the count, then check everything, enter delete mode, and confirm no item and not select-all is marked.